In the commons fragment, calling the list setup more than once leaves the previous list view in the layout, so duplicate lists stack up on screen. Also, when the detail URL cannot be built, the fetch failure is reported but the request still goes ahead. Both should be fixed so the screen shows one list and failed setup stops cleanly.

Each call to setupList builds a new CommonsAdapter and a new AmazingListView and keeps the new one in this.listView. Nothing removes the old view, so a second call, probably on a refresh or reload, leaves the earlier list sitting in the list_layout LinearLayout. I'll check whether this.listView is already set and, if so, remove it from the layout found through R.id.list_layout before building the new one. Hiding or reusing the old view would also work, but removing it keeps setupList simple and matches how it already rebuilds the adapter every time.

In the detail fetch, when URLStringForCommonsDetail returns null, fetchFailure is called, but the code then falls through to Log.e with a null URLString and on into the HTTP call. Returning right after fetchFailure stops that. A test should check that only one list view is left after repeated setups, and that a null URL calls fetchFailure once and starts no request.